This activity is hard to read. It imports a Volley class it never uses now that requests go through the shared application queue. It writes several framework and Volley types with their full package names at the point of use. It also uses cryptic local names such as gtAdapter, stf and sel. I want it tidied to match the cleanup being done across the other activities, so it reads consistently and static analysis stops flagging the unused import. Behaviour must not change in any way: the fee lookup, time parsing, transaction dialog, and the no-retry request timeout must all work exactly as before.

The activity still imports com.android.volley.toolbox.Volley. Every request it sends goes through MainApplication.requestQueue(this), as both transaction methods do, so that import is probably dead. Elsewhere the code spells out com.android.volley.DefaultRetryPolicy, java.util.Date and android.app.ProgressDialog in full. That happens in the retry policy on the transaction request, in parseTimeToCalendar, and in the signatures of logTransactionToServer's dialog, onTransactionError and onTransactionResponse. None of this is wrong. It is only noise, and the sibling activities are getting the same treatment: Home, StarlineActivity and StarlinePlayActivity are dropping the Volley import and their inline qualified names.

I'm keeping this purely mechanical. I'll drop the unused Volley import and add imports for DefaultRetryPolicy and java.util.Date so both can be written by simple name. For ProgressDialog I'll use the simple name in the local declaration and both helper signatures. Before relying on that, I need to confirm that android.app.ProgressDialog is imported at the top of the file, or add it if it isn't. I could leave the fully qualified forms in place, since they compile fine. But mixing qualified and unqualified styles in one class is exactly what makes it read badly. Also, the other files are converging on imports, so leaving this one behind would be inconsistent.

The renames are about intent. I'll rename gtAdapter to gameTypeAdapter next to the spinner setup. In parseTimeToCalendar, stf becomes timeFormat. In the fee-refresh code, sel becomes selected. Each is local, so the risk is shadowing. I need to check that no field or outer local called timeFormat, selected or gameTypeAdapter is in scope at those points. If one were, a lambda or later reference could silently bind to the wrong one. I also need to check that nothing else imports a different Date, such as java.sql.Date. That would make the new java.util.Date import clash.

The logic has to stay identical. The retry policy keeps 2500 ms, zero retries and a 1f backoff multiplier, and the comment about never taking the fee twice still applies. The parse format stays "hh:mm a" with Locale.ENGLISH, and a null parse result still returns null. The fee refresh still requires selected > 0 and selected < gameTypes.length before calling gameFees.getOrDefault, and it still falls back to 0. The dialog handling is unchanged: it is shown non-cancelable and dismissed first thing in both the error and the response paths.

Nothing outside this file needs to change for it, because the renamed variables are locals and the helper signatures keep the same parameter types under a shorter spelling. Callers are unaffected. Other activities are receiving parallel edits, and I'll keep the conventions the same: simple names, DefaultRetryPolicy imported, no Volley import. The result should not be a half-converted file where some ProgressDialog references are qualified and some are not, so I'll search the class for any remaining android.app., java.util. or com.android.volley. prefixes once I'm done.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no unused-import warning for this class. Any existing tests should pass untouched. Those would cover parseTimeToCalendar producing a Calendar for a valid time and null for an unparseable one, the fee text updating only for a positive in-range spinner selection, and the transaction request carrying a zero-retry policy. If there is no coverage of the retry policy, a small test asserting getRetryPolicy().getCurrentRetryCount() behaviour on the built request would pin down the one property that matters most here: a transaction must never be sent twice.